In FourMeasureDialog's initGroupValue, the local boolean is named `flag`. The name says nothing about what it tracks: whether a unit suffix from intComboValues matched the end of the value. Readers have to trace the loop to understand the fallback branch. Rename it so its meaning is clear, with no change in behaviour.

initGroupValue loops over intComboValues and looks for a non-empty unit that the value ends with. When it finds one, it puts the value minus that trailing unit into the Text, selects that index in the Combo, sets the boolean and breaks. When nothing matches, the fallback puts the whole value into the Text and selects index 0. The boolean is called `flag`, so the fallback condition `!flag` only makes sense once you have read the whole loop. I'm renaming it to `unitMatched`, which matches the doc comment's wording about "a token with no matching unit."

This is only a local rename. There are three uses: the declaration, the assignment inside the loop and the check after it. The variable is local, so nothing outside the method is affected. I'm leaving the matching logic alone, including lastIndexOf and the skipping of empty helpers. Behaviour stays exactly the same, so no new test is needed. Any existing check that "10px" splits into "10" and the px unit, and that an unknown suffix falls back to index 0, should still pass.